The pack delivery screen builds its presenter by hand. It reaches into the app component and the core scheduler provider and wires the layout itself. This skips the pack graph that the rest of the flow uses, so the screen and the graph can drift apart. The screen should get its presenter from the pack flow's factory, with only the delivery's arguments coming from the screen.

Right now onAttach in PackDeliveryFragment fetches ComponentHolder.instance and calls the PackDeliveryPresenter constructor directly. It passes the core scheduler provider, the shop selector, a PackDeliveryLayout built from the context, and Args made from ARG_DELIVERY_ID (empty if that is missing). The rest of the pack flow already goes through app.factory bindings. The graph's presenter factory takes a screen-side object as well as the args. The presenter ignores that object, but its type has to exist on the fragment. So I declare a small empty DeliveryPresenterFactory interface inside the fragment and pass an anonymous instance of it.

I add a packDeliveryPresenterFactory(context) helper beside the pack bindings. It feeds PackViewModelFactory's providers in parameter order and wraps the context in a ContextHolder. The presenter then gets a secondary constructor that builds the layout from contextHolder.context, so the screen's strings stay the same. The null check on ComponentHolder.instance moves into that helper, and its message stays the same. A test should pin down that the presenter receives the delivery id from the arguments and that an absent id still yields empty Args.